The enum that says which search tab is selected (movies, theaters or people) is called PerformerSection. The name suggests something on the performer screen. It actually drives the search screen: tab selection, section visibility, the switch items and the "SearchTab" analytics event. It also sits right next to PerformerTab, which makes the code confusing to read. I'd like the type renamed everywhere so its name says it is the search tab. Behaviour and the tracked event values should stay exactly as they are.

Today SearchPresenter maps the SELECT_TAB_EXTRA intent extra to PerformerSection.THEATERS, PEOPLE or MOVIES and passes the value to view.showSearchTab. It also uses the type in search(), when unhiding the three sections after results load, and in onSearchTypeChanged. That last method tracks section.name() under "SearchTab" and calls updateSwitchItems. Nothing in this flow is about performers. The type is the search screen's tab selection, and the word "Performer" in its name is misleading, especially with a separate PerformerTab nearby. Renaming it to SearchTab makes the call sites say what they mean.

I'm doing a straight rename rather than merging it into PerformerTab or keeping the old name with a comment. PerformerTab probably models something else, and a comment would not fix every signature that still reads PerformerSection. The constant names stay MOVIES, THEATERS and PEOPLE. That matters because analytics sends section.name(), so the event values do not change. Switch statements over the enum, such as those in setSectionHidden and showSearchTab, use unqualified constants, so they only need the parameter type updated.

The rename reaches a lot of code. The enum declaration itself moves. The ScreenTrackable interface has setSectionHidden, setSearchType, showSearchTab, updateSwitchItems and getSearchTab, and every implementer changes with it: SearchListActivity, TheatersListActivity, TheaterDetailsListActivity and PerformerActivity. TabPageChangeListener and SwitchItemListener also change. I still need to search the project for any remaining references, including tests, resources or reflection that might use the old name as a string.

A test should pin down three things. SELECT_TAB_EXTRA still selects the same tab. onSearchTypeChanged still records the same event value for each tab. Page position 0, position 1 and any other position still map to movies, theaters and people.